The settings screens hosted in SettingsActivity cannot ask their host how deep the navigation back stack is, and they cannot reach the host's toolbar to set their own titles. Any screen that needs these has to cast to the concrete activity. The host should offer both back-stack depth and access to its toolbar through the shared navigation and fragment contracts, so settings screens work against those contracts rather than against this one activity.

SettingsActivity already delegates navigation to `navigator` (for example, `forwards` passes straight through), and it keeps a `binding` whose root view holds the CenteredToolbar. It only implements ActivityHost and GeneratedComponentManager, though. Fragments that want the back-stack count or the toolbar have no interface to reach for. I'll have the activity implement ScreenRouter and ToolbarProvider. `getBackStackEntryCount` forwards to `navigator.getBackStackEntryCount()`, like `forwards` does. `getToolbar` returns the CenteredToolbar from `binding.rootView` through the RootViewHolder2 cast. I could keep routing titles through the existing `setToolbarTitle(String)`, but that method belongs to this class and is not on a contract. Exposing the toolbar itself lets each screen set its title and anything else it needs.

The one edge case is lifecycle. `binding` is null before the view lookup in onCreate and after onDestroy, so `getToolbar` returns null then, and callers must handle that. I still need to confirm that ScreenRouter declares exactly `forwards` and `getBackStackEntryCount`, and that ToolbarProvider's return type is Toolbar. The settings fragments probably need updating to look up these interfaces. A test should check that the count matches the navigator after forwards and back navigation, and that `getToolbar` is non-null while the activity is created and null after destroy.